The app's application class exposes more than it should: the log tag, the guest id constant, the API URL rewriting helper and the stored app-data reader are all public. Several model classes also carry accessors nothing uses. The public surface should shrink to what callers actually need, so it is easier to see what is depended on.

In AppController, TAG, GUEST_ID, rewriteApiUrl and getAppData are all public. As far as I can tell, each is only used inside this class. rewriteApiUrl reads the backend setting as a system property first, then from the "backend" preference, and returns the URL unchanged when that setting is blank. getAppData reads the "app_data" entry that the saving method writes. I am narrowing all four to private, which keeps their behaviour as it is.

Before doing that, I still need to search the project for outside references to AppController.TAG and GUEST_ID, and to rewriteApiUrl and getAppData, for example from activities or tests. A missed caller would show up as a compile error, not a runtime failure, so a clean build is the real check. Subclasses would also lose access, so that needs a look too. The same cleanup drops the unused getters and setters in Agenda, EventModel, CoachMarkScreenData, AgendaNotesAll and AppData, and empties ExportConntectionModel. One risk: reflection or Gson may use some of those accessors, so serialization round-trips are worth a test.